Several activities look up their layout-declared fragments (the related-content list in the video detail screen, player lists, watch lists, web view detail panes) through the platform fragment manager. The fragments and activities are moving to the support library. Once that happens, these lookups return nothing or fail on the cast, because the fragments are registered with the support fragment manager. The related list stops populating, and the favorites and feeds refreshes stop reaching the list. Every such lookup across these activities needs to find the fragments again, so that content loads and refreshes as before.

In VideoDetailActivity, six places fetch the related content list with getFragmentManager().findFragmentById(R.id.list_frag) and cast the result to RelatedContentListFragment. The first is the setup path that decides whether to fetch related content, which checks for the fragment and a known video id. The second finds the top item of the list and gates it on fragment != null and fragment.isInLayout(). The other four are the broadcast receivers for favorites and feeds updates, in both their live-video and replay variants, and each reloads the list from a related-content URL. All of these go through the platform FragmentManager.

The problem is a mismatch of fragment managers. If RelatedContentListFragment is now a support-library fragment and the activity hosts it through FragmentActivity, the platform manager has no record of it. findFragmentById then yields null, so every null check quietly skips its work. The symptom is quiet failure rather than a crash. Related content never loads, getTopItem is never reached, and the receivers drop their refreshes. If some platform fragment did sit at that id, the cast would throw instead.

The fix is to switch each lookup to getSupportFragmentManager(). I will not keep a platform path and probe both managers. A fragment lives in exactly one manager, and probing both would hide the migration rather than complete it. The calls keep the same shape, findFragmentById with R.id.list_frag, so the surrounding null and isInLayout checks still mean the same thing. I am also not caching the fragment in a field here. The receivers can fire after a configuration change, and looking it up at call time avoids holding a stale instance.

The same change has to reach every activity that does this kind of lookup, so none is left half-migrated. That includes VideoActivity's filterList, TrackActivity, WatchScheduleActivity, CourseDetailStatsActivity, PlayerDetailBioActivity, WatchActivity, and the activity that loads RelatedContentListFragment in onCreate. PlayerActivity also calls getFragment in onCreate and putFragment in onSaveInstanceState. The get and the put have to use the same manager, or restoring state breaks. getSupportFragmentManager only exists on FragmentActivity, so WearEnabledActivity and AppActivity probably need to extend it, which is worth checking. The fragment classes must import android.support.v4.app.Fragment, and the layouts may need a look too.

A test should launch the video detail screen with a video id and confirm the related list populates. It should then send the favorites-updated and feeds-updated broadcasts for both the live and replay cases and check that the list reloads. Rotating the PlayerActivity screen should restore the same list fragment instance from saved state. A layout without list_frag should still take the null branch cleanly.